EntryLogTag keeps its Json as a JsonCodec, but the code that reads saved proposal text expects a standard kotlinx StringFormat. Right now a JsonCodec cannot be passed where a StringFormat is wanted, so that code cannot use the shared, configured Json. It should accept the codec directly, keeping its configuration, including ignoring unknown keys.

JsonCodec today is an open class that wraps a kotlinx Json. It exposes encodeToString and decodeFromString, which pass straight through to that Json, plus helpers such as decodeFromJsonElement and decode. It does not implement any kotlinx format interface, so a caller that works through StringFormat cannot be given EntryLogTag.json. I am going to have JsonCodec implement a small JsonFormat interface that extends kotlinx.serialization.StringFormat, with EntryLogTag's readable name for it. That means declaring serializersModule as a getter that delegates to json.serializersModule, and marking the two existing string methods as overrides. Their signatures already match StringFormat's, so their bodies stay the same.

I am not unwrapping json at each call site because the codec is already the shared value, and the other helpers like decodeFromJsonElement's unwrap should keep living on it. Delegating serializersModule through the getter keeps it in step with the wrapped Json. A test should pin down that a JsonCodec built by StateFactory.createPrettyPrinter with JsonConfigLambda(18) can be used as a StringFormat, and that decoding through it ignores unknown keys.